The hot products list in the class detail screen breaks in two ways. If the activity's product list is empty, the page size becomes zero, and the page count is later divided by it. The loaded-items list is also changed off the UI thread while the adapter may be reading it. Loading should work without crashing in both cases.

Right now HotFragment sets pSize to classDetailActivity.getProducts().size() with no check. The comment says later requests send pSize as psize and the page count divides by it, so an empty product list leaves pSize at zero. That either breaks the division or sends a useless psize. I'll read the size into a local count, loop over count, and assign pSize only when count is above zero. That way an empty list keeps the existing page size and doesn't zero it out. Looping over count rather than pSize also stops the loop from indexing past the end when pSize keeps its older value.

The other problem is that super.list.addAll(products) runs on the loading thread, while notifyDataSetChanged is posted to the UI thread. The adapter can see the list change before it is notified, which probably causes inconsistent-state crashes. Putting the addAll inside the runnable, through a final local reference, makes the change and the notify happen together. Tests should cover an empty product list giving a nonzero pSize, and items appearing only after the posted update.